GlobalSearchQuery's compiled root field "data" is just a bare Query object and carries no selections. It should describe the real predictive search selections on the schema's root query type. Then anything that walks the operation's compiled selections sees what the query actually asks for.

Today the `operation` property in GlobalSearchQuery builds a CompiledField named "data" from a freshly built ObjectType "Query" with no selections at all. Nothing ties it to the shared root type or to the predictive search fields. Normalization or any other reader of the compiled tree would see an empty response root. ConversationSchemaFields already holds `predictiveSearchFields`. GraphqlSchema can expose the shared root under a `queryType` name, next to QUERY_ROOT and `root`, so I use those rather than building another ad hoc Query object.

I construct the field through OperationDefinition with "data", GraphqlSchema.queryType, a null alias and empty condition and argument lists. The selections are `predictiveSearchFields`, cast to List<CompiledSelection> under an unchecked-cast suppression, because its declared element type probably isn't that. The ObjectType import goes away and CompiledSelection comes in. Those fields reference several schema holders (suggestion union, PredictiveSearch type, participant selections, Message, input argument) that have to exist for this to compile. A test should check that the root is named "data", has the query root type, and carries the predictive search selections.